After someone logs in, the device's push token is never sent for that user. It is only sent for the anonymous device at startup. Push notifications addressed to the logged-in account therefore cannot reach the phone. The token should be uploaded again under the user's id once the login completes.

PushTokenRegister looks up the device register id (`o_dev_register_id`) and the `PushToken` rows through `getConfigValue` and `getRealm`. Before login, that store is probably the device one, so the startup upload works. Once `applySession` sets the credentials, those calls probably resolve to the user's own store, which has neither the register id nor the tokens. `registerTokens` then stops on the empty devId, and the listeners started in `observeTokens` keep watching results from the earlier store. I plan to read the id and tokens from the public realm and public config. The `o_set_token_dev_id` marker stays per-user through `getConfigValue`, so every user gets their own upload. `applySession` also needs to call `observeTokens` after the credentials are set; that call already drops earlier listeners, so nothing stacks.

The settings-area flow gains a step right after `logIn`. It settles the runner, then requires `api/PushConfig/channels.txt` to contain exactly one line. That line is a non-zero user id, `getui`, a 32-hex token and `10001`, separated by `^`. A user id of 0 in that file would show the device-only upload and fail the check.